The code base uses several unclear names for the same concepts. The world type goes by Level2 in some places and World5 in others. The integer position goes by Vector32. The tag compound is CompoundTag3. Signatures across files should use one consistent, descriptive naming, so readers and overriding subclasses agree on types without guessing.

In the compass HUD, update casts minecraft.e to Level2 and passes it to updateCompass, which takes a Level2 parameter. updateCompass reads world.getSpawnPoint() into a Vector32 and uses its x and z, together with the player position and yaw, to compute the target angle. The behaviour is fine. The problem is the naming. The same world concept appears as Level2 here and as World5 elsewhere, for example in WorldVector. Overrides such as setLevel, useItem, place and onBlockActivated all spell the parameter type the old way.

I am renaming rather than adding aliases or adapter types. Overrides must match their base signatures exactly, so a partial rename would break compilation. That means every subclass override moves to World2 in the same pass. So do the places that declare or construct the integer position, which becomes Point3i, and the places that use CompoundTag3, which becomes CompoundTag2. The compass arithmetic, including the isClear check, must stay untouched. A test should pin the angle updateCompass produces for a known spawn point, player position and yaw.